On the restriction screen, the limit label under the time slider should show the chosen limit as hours and minutes, so that 150 minutes reads "2:30". The saved limit should still be the same minute value the label shows.

The seek listener turns slider progress 0..100 into minutes with 300 * progress / 100, using integer division, and it turns 0 into 5. It stores the result in restriction.timeLimit and fills limitText from hrs_limit with getLimitHours(). That helper probably yields a bare hours figure rather than an hours-and-minutes reading, which is not what the label should show. I am renaming the field to limitMinutes so the unit is stated in the name. I am also giving the activity a formatter that renders those minutes as h:mm, and the listener will pass its result to hrs_limit.

The mapping itself stays as it is. Progress 0 still gives 5 minutes, which should read "0:05", and progress 100 gives 300, which should read "5:00". The minutes need zero-padding. Every use of timeLimit and getLimitHours in the activity has to move over, including the code that saves totalRestrictionTime. I also need to check that hrs_limit takes a string argument. A test should drag the slider to 50, expect the label to read hrs_limit with "2:30", then save and expect 150.